The video/image plugin misbehaves in several small ways. If the output file name matches the input file in the cache directory, compression deletes the source before reading it. A preset string with spaces or symbols goes straight into the ffmpeg command and breaks it. Saving a JPEG writes PNG bytes. A failed upload reports no success flag. A download that gets an HTTP error throws instead of returning the server's error text. Each case should fail cleanly or give the right result, so callers get accurate files and clear status.

In compressVideo, presetStr is built by concatenating "-preset " and the raw preset value into one command string. Anything with a space or other punctuation would split into extra ffmpeg options or a malformed command. Presets are plain words, so I accept only letters and otherwise throw RuntimeException("FILE_CONVERT_FAILED"). That is the message the conversion path already uses for failures, so callers need no new error to handle. An empty string fails the check, which is fine.

In the compress handler, destFile is built from destFileName inside getCacheDir(), and it is deleted if it exists. When the source already lives in the cache under that same name, the delete removes the input. I compare canonical files rather than path strings, so different spellings of the same path still match. On a match I add "_compressed" before the extension. insertBeforeExtension needs a look to confirm it exists and handles names with no extension. The exists/delete step stays as it is but now only hits a real output file.

The image save path always called bitmap.compress with PNG, whatever the mimeType. I choose JPEG for "image/jpeg" or "image/jpg", compared case-insensitively, and keep PNG for everything else. Quality stays at 100. The upload catch block only set "msg", so a JS caller checking "success" saw nothing. I add success=false there.

The download code opens connection.getInputStream() inside try-with-resources before it checks the status. HttpURLConnection throws on error responses, so the else branch that reads getErrorStream() is never reached. I pick the stream up front from getResponseCode(): the input stream for HTTP_OK, the error stream otherwise. The else branch then reads that same stream, so it is closed once. The later responseCode comparison probably also tests for 200 and should be checked so both conditions agree. getErrorStream() can return null, so readStream needs checking for null input. Tests should cover: a preset like "fast" is accepted and one with a space throws; a source already in the cache with the output name survives and the output gets the suffix; a JPEG mimeType produces JPEG bytes; an upload exception returns success false; and a 404 or 500 download returns the body text in "msg" instead of throwing.